The Java click and event handlers for the good-luck notice dialog reach into the Kotlin fragment's private state: the delegate objects behind `viewModel` and `lightingStatus`, and the `binding` field. That ties them to how Kotlin stores these properties. The handlers should go through ordinary accessors, so the fragment's internals can change without breaking Java callers.

Today `GoodLuckNoticeDialogFragment` declares `viewModel`, `lightingStatus` and `binding` as private. The Java side still reads them as backing fields. `ClickHandler` calls `.getValue()` on the lazy and viewModels delegates and casts the result. `MultiActionFunction` reads `binding` directly. That relies on Kotlin's internal field layout, which is not a real contract. Making the three properties public gives Java plain getters: `getLightingStatus()` returns an int, `getViewModel()` returns the view model, and `getBinding()` returns the nullable binding. Java callers keep their existing `checkNotNull` guard on the binding. An `internal` modifier would mangle the getter names for Java, so public is the cleaner choice here.

The same problem exists in `MainViewModelFragment`, so I open it up the same way. The lighting coroutine launch in `ClickHandler` also changes to call a top-level suspend function in `GoodLuckLightingCoroutineKt`, and that file needs a look. A test should check three things. Lighting status 2 launches the coroutine in the view model scope. Status 1 shows the short toast. Any other status does nothing.